The walking test advances time by driving the Robolectric main looper directly, while the other tests drive time through the shared Host test rule. It also carries imports it never uses. The test should advance time the same way the rest of the suite does, and its imports should be tidied.

The test plants a fix and checks the distance caption. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) and expects the no_gps dialog message. That is the only place the file touches Looper, Duration or shadowOf. ShadowAlertDialog is imported but unused, probably because Host.dialogMessages() already handles dialog inspection. The new rules tests advance time with host.idleFor(10). Reaching past the rule means any clock or settling work the rule does on idle is skipped here, so the two styles could drift.

I'll replace the call with host.idleFor(60). I need to confirm the Host helper takes whole seconds and idles the main looper the same way. That lets me drop the Looper, Duration, shadowOf and ShadowAlertDialog imports. The assertion stays the same: after 60 seconds without a fix, the no_gps message appears.

The same clean-up runs elsewhere. installPlayServices folds into openMap, PlantTest calls openMap, and another test loses an unused Intent import.